The plan selection screen does not put its list together correctly. Its view model calls the plan-list builder with arguments that no longer match that builder's parameters, and it relies on old helpers. Prevention cards also show the plan's name where the image URL belongs. I want the screen to list the usable injury plans, the prevention plans with their real images, and one labelled filter per body area, so users can browse and pick a plan.

Today `fetchAllPlans` gets its plans from `PlanHelper.getFilteredPlans()`, `Registry.getPlanRepository()` and `CatalogRegistry.getPlanCatalog()`. It also passes a `GetAllPlansContentSuspendLambda(1)` time source, which is unclear. It hands these to `getAllPlansContent` as `plans`, `repository`, `planCatalog` and `timeSource`. The builder, though, works with `injuries`, `preventions` and `bodyAreas`, and it has its own `selectedPlanIdProvider`. Nothing in it needs a time source. Inside the builder, `imageUrl` is set from `preventionLite.name`, and that is the visible bug on prevention cards. Sorting goes through `ComparisonUtils` and labels through `AppHelpers.getBodyPartLabel`; both are probably going away.

I'll source the data directly. Injury plans come from `contentCache<PlanLite>()`, narrowed to `InjuryLite`. I drop deprecated ones and any whose `excludedLanguages` contains `currentLanguage().name.lowercase()`; whether that casing matches the stored codes still needs a look. Preventions come from `PreventionPlanStore.preventionPlans()` and areas from `BodyArea.entries`. The old `BodyPartInfo` import becomes an alias of `prevention.BodyArea`. A new `BodyPart.bodyArea` mapping and `bodyAreaLabel` replace the helpers, and a plain `compareValues` does the sorting. The builder's `imageUrl` has to use `preventionLite.imageUrl`.

A test should pin down several things. Plans are sorted by title and only the selected id is marked. Body areas are deduplicated per injury, so Shin and Calf yield Leg once. Images come through, and only V1 preventions show the free label. Filters keep the given order and carry their localized names.